The two song-list screens, bqsubdhlistActivity and bqsublistActivity, expose their bound views under misspelled public field names such as tvPlaaayCount, subdhLissstView1, btnFavoriteeeAlbum, ivBaaack, fakeStatusBaaar and mscrollVieeew1. These names are hard to read, hard to search for and easy to mistype, and tests and helpers have to copy the typos to reach the views. The fields should have plain, correctly spelled names like tvPlayCount, subdhListView1, btnFavoriteAlbum and ivBack. The layout resource ids stay as they are, and the screens should behave exactly as before.

Each activity binds its views with @BindView, and the field names carry doubled or tripled letters: ivBaaack, tvPlaaayCount, btnFavoriteeeAlbum, subdhLissstView1, subivAlbumImmmg, mssscrollView2, mscrollVieeew1. The hand-written bqsubdhlistActivity_ViewBinding assigns each target field by name and puts the same names in its "field '...'" error strings. It also keeps helper fields such as ivBaaackView and btnFavoriteeeAlbumView for the views that get click listeners. The list tests reach straight into these public fields.

I'll rename only the Java fields, not the R.id values. The binding lookups keep passing R.id.ivBaaack, R.id.tvPlaaayCount and the rest, and the onViewClicked switch keeps case R.id.btnFavoriteeeAlbum. Renaming the ids as well would mean editing the layout XML and every reference to them, which is a much larger change. Keeping the ids leaves the view lookup untouched, so behaviour cannot drift. In the binding class I update the target assignments, the error-message strings and the helper view fields together, so that a missing-view message names the field that actually exists.

Every use of the renamed fields has to follow. In bqsubdhlistActivity that covers onCreate, which sets the image URL and title, attaches the adapter, sizes the list and registers the item listener. It also covers the favourite toggle in onViewClicked. In bqsublistActivity the same fields are used, and other code probably reads them too. The unbind path in the binding class, which probably nulls each field, still needs a look. Anything else that touches these public fields also needs checking, because a missed rename fails to compile rather than failing quietly.

The tests should keep checking what they check today, only through the new names. The album page shows the title in tvPlayCount and has three adapter rows. subdhListView1's height equals the summed row height, and tapping row 2 plays that album's url. Favourite toggles and back closes the page through btnFavoriteAlbum and ivBack. The song list still writes erge_like.json after the favourite click. After unbinding, subdhListView1 must be null, and a second unbind must throw IllegalStateException.